The login response callbacks are hard to follow because their local variables and constructor parameters carry vague names. The parsed JSON is called obj. The parse result is called localPair even though it is a LoginResult, not a pair. The profile and token are localUserProfile and str. The constructor parameters are paramProgressDialogFragment and paramNetworkCallback. Anyone tracing the password-login path, or the MFA retry and login-token paths that mirror it, has to keep translating these names. The names should say what each value is. Behaviour must stay exactly as it is today.

In LoginResponseCallback, onSuccess parses the response string into a JsonObject and runs it through LoginResponseParser to get a LoginResult. On success it saves SavedUsername, calls setUserProfileWithToken with the profile and session token, and stores credentials. It then dismisses the dialog, clears inFlight, and hands the JSON to the listener if there is one. On failure it reads errorInfo.errorId into tag, but only when both keys exist, and compares the tag with MFA_EC_0014. None of this logic is wrong. The problem is the names. localPair suggests a tuple, str says nothing about holding a session token, and paramNetworkCallback hides that the second constructor argument is the callback passed on for the OTP/MFA step. I'll name it otpCallback, with dialogFragment for the first argument.

I'm renaming in place: obj becomes responseJson, localPair becomes loginResult, localUserProfile becomes userProfile, and str becomes sessionToken. I'm not pulling the duplicated success and errorId-extraction code into a shared helper, even though it repeats almost verbatim across three classes. That would change structure and call order in code where the existing comments stress that the ordering of saving the username, setting the token, storing credentials and dismissing the dialog matters. A pure rename keeps the risk near zero. The stray `new JsonParser();` statement and the unused getActivity() call look odd, but I'm leaving them alone so the behaviour stays identical.

MfaRetryCallback has the same constructor and the same parse-and-errorId block, and LoginTokenCallback repeats the success block. I'll apply the same names there so the three read consistently, and rename paramMfaRetryCallback to mfaRetryCallback. The fields fragment, callback and parent keep their names, so no callers should need edits, though I'll compile to confirm. Existing tests should pass unchanged. What they should pin down is that a successful login still sets the profile and token, stores credentials and notifies the listener with the parsed JSON. On failure, a missing errorInfo or errorId should still leave the tag empty.